The speed-match button opens the video call screen without any partner, so nobody is actually matched. Pressing it should pick another user of the opposite sex, a different one each time. The call screen should open with that user. If matching fails, for example when not signed in, the user should see the error as a toast and no call screen should open.

Right now HomeActivity2.speedTest just starts GirlNewSpeedVideoActivity when AppConstants.SELF_SEX is "2" and NewSpeedVideoActivity otherwise. It passes nothing, so the call screen has no one to talk to. The pairing has to come from the server. HomeService already wraps endpoints via HttpClient.post, so I'll add getPairUser there and post to HttpApi.Speed.SPEEDPPEOPLES with no params. It will decode into OtherUserInfoReqParam, which the activity reads userid from. The activity then starts the call screen only in onSuccess, with a "userid" extra. That keeps network code out of the activity.

Failures probably reach the user through the Reply callback's default error handling as a toast. That still needs a look. The old unsigned test of the button in HomeScreensTest has to go. A new test should click twice as a woman and check that each intent's userid is a man whose nickname shows in video_name, with two distinct ids. It should also check that with SELF_ID "0" a "not signed in" toast appears and no activity starts.